The list of out entries never updates its rows when the underlying data changes. The diff callback treats every old and new pair as the same item with unchanged contents, so edits, insertions and removals are not reflected correctly. Rows should refresh whenever their data actually differs.

Right now UserOutDiff returns true from both areItemsTheSame and areContentsTheSame no matter what the two OutData values are. DiffUtil therefore pairs rows up by position and reports no change for any of them. That explains the stale rows and the broken insert and remove animations. The fix is to base both checks on oldItem == newItem. If OutData is a data class, that gives structural equality. I should check that, because a plain class would fall back to reference equality.

The better fix would be to match items by a stable identifier in areItemsTheSame. I don't know whether OutData has one, so equality in both places is the safe choice for now. The catch is that an edited row becomes a remove plus an insert rather than an in-place change, which is acceptable. I'll keep @SuppressLint("DiffUtilEquals") and correct both KDoc comments. A test should check that two equal instances compare true in both methods and that instances with different fields compare false.